The size, fill, wrap-content and offset helpers in LayoutModifiers have names that say the wrong thing. Functions called padding-something actually set size constraints, "alignBoth" and "alignHorizontal" actually fill the available space, and "horizontalSize" and "verticalSize" actually wrap content. Parameters are named f, f2, i. Anyone reading a call site is misled about what layout it produces. I want the class to use the familiar foundation-layout names for these modifiers, with parameter and constant names that match, and no change in layout behaviour. That makes the code readable and reviewable.

Every helper in LayoutModifiers except paddingStart, which delegates to paddingEach, ends with modifier.then(...) on a FillElement, SizeElement, WrapContentElement or OffsetElement. None of them builds padding. paddingVertical(m, f) builds SizeElement(0, f, 0, f, 5), which pins the height. paddingHorizontal pins the width with flag 10. paddingAll and paddingSymmetric create exact-size elements with the last argument true. padding(...) with its bitmask creates a non-enforced SizeElement (false), which is a required-size-in constraint. alignBoth and alignHorizontal return the shared Direction.Both and Direction.Horizontal FillElements. horizontalSize and verticalSize return WrapContentElements. The names point somewhere other than the behaviour, and the f/f2/i parameters hide which argument is min or max, width or height.

The fix is to name each function after what it builds, using the names a Compose developer already knows. The fill helpers become fillMaxWidth and fillMaxSize. The height and width pins become height and width, and the two-value height becomes heightIn(min, max). Exact sizes become size overloads. The enforced four-value form becomes sizeIn, and the bitmask variant with false becomes requiredSizeIn. The wrap helpers become wrapContentHeight and wrapContentSize, and offset's parameters become x and y. The shared constants get names that say which function they serve and which alignment they hold, for example the wrap-content-height-center instance. That way the doc comment about shared instances reads correctly.

I considered keeping the old names and only adding comments, or adding correctly named wrappers next to the old ones. Comments do not fix a misleading call site. Parallel aliases would leave both vocabularies in use. A straight rename keeps one set of names, and the behaviour is easy to verify because every body stays the same apart from identifiers.

I need to check overloads. size(Modifier, float) and size(Modifier, float, float) differ in arity. sizeIn(Modifier, float, int) and sizeIn(Modifier, float, float, float, float) also differ in arity, so a call cannot silently bind to the wrong one. The defaulting sizeIn now delegates to the four-value sizeIn, just as paddingStart delegated to paddingEach. The bitmask docs carry over with new names. In requiredSizeIn, bits 2, 4 and 8 null out minHeight, maxWidth and maxHeight, and bit 1 is not checked. In the defaulting sizeIn, minHeight is 40 and maxWidth is 560 unless bit 2 or bit 4 is set, and maxHeight is always NaN. The meaning of the 5 and 10 flag arguments is unclear to me, so I pass them through unchanged. wrapContentHeight compares its alignment to itself, which always picks the center instance. A rename is not the place to change that, but it deserves a separate look.

Every caller of the old names elsewhere in the project has to move to the new ones. I still need to search the project for the old names. That covers the functions and the public static fields HORIZONTAL, VERTICAL, BOTH, BIAS_CENTER_SIZE, BIAS_START_SIZE, CENTER_SIZE and TOP_START_SIZE, since any of them may be referenced directly.

A test should pin the behaviour so the rename provably changes nothing:
- fillMaxWidth and fillMaxSize return the shared FillElement instances by identity.
- wrapContentSize with Alignments.center or Alignments.topStart returns the shared instance, and any other alignment returns a fresh element.
- height, width, heightIn, size, sizeIn and requiredSizeIn produce SizeElements with the same arguments as before, including the NaN substitution for each bit and the 40/560 defaults.